Some local names in the map fragment base class don't say what they hold. The action bar title helper takes a parameter called `res_id` and builds a variable called `s`. The zoom overlay loop passes a counter called `finalI` into the overlay calls. Readers have to trace the code to learn what these mean. They should be renamed to describe their role, with no change in behaviour.

In `BaseMapFragment`, `setActionBarTitle` takes a string resource id named `res_id`. It wraps the formatted string in a `SpannableString` called `s` and passes that to the support action bar. In the zoom overlay loop, each overlay gets a counter copied into `finalI`. That value is passed to `addOverlay`, either straight away when the bitmap is cached or later from the Picasso-style `Target` callback. `finalI` only says that the variable is final, which the anonymous class needs. It doesn't say that the value is the overlay's stacking position. So I'm renaming it `zIndex`, and `res_id`/`s` become `titleRes`/`title`.

Renaming is better than restructuring. The copy still has to be effectively final because it is captured inside the `Target`. Both uses, the cached path and the `onBitmapLoaded` path, have to be renamed together so the code still compiles. I'm using `titleRes` for the matching helper in `BaseTitleFragment` too, so the two stay consistent. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. An existing overlay-ordering check, if there is one, should still pass.